Tapping the calendar action that this click listener handles crashes the app with a NullPointerException right after the calendar is updated. That click should do its work and return normally. The listener should also work with the symbol and picker screens now that they are ordinary AndroidX fragments. The text-input dialog it opens, and later dismisses, should be a standard AppCompat dialog rather than an app-specific dialog class.

In `ActionClickListener.onClick`, branch 2 casts the target to the material calendar, calls `R()` on it, and then throws a NullPointerException on purpose. Every tap on that action crashes, even though the calendar call has already run. There is no reason for the throw, so I replace it with a plain `return`, the same as the other branches.

The rest of the work comes from moving `PickerFragment` and `SymbolFragment` onto the standard `Fragment` class with `onResume` and `onCreateView`. Those files already use `requireActivity()` in place of the unclear `j()`, so branches 8 and 12 should match. Branch 6 builds its dialog from `fragment.I()` as the context. I want `requireContext()` and an `AppCompatDialog` there instead of `AppDialog`. Branch 7 dismisses the dialog that branch 6 creates, so its cast has to change to `AppCompatDialog` in the same step. If I leave it as `AppDialog`, the dismiss click throws a ClassCastException. Any other caller that passes a dialog as the type-7 target still needs a look. The import of `SymbolItemViewHolder` moves to `app.symbols.ui`, alongside the other symbol UI classes.

One edge case: `requireActivity()` and `requireContext()` throw if the fragment is detached. A click on a detached fragment would now fail with an IllegalStateException. That seems acceptable, because these clicks come from views the fragment shows.

A test should pin down three things. A type-2 click calls `R()` and does not throw. A type-6 click followed by a type-7 click on the created dialog dismisses it without a cast failure. Types 8 and 12 succeed when the host is a `MainActivity`.